The team-list header still refers to the monospace font by its old name, V4MonoFamily. The rest of the distribution screens now use v4MonoFamily. The header has to follow so the module builds, and so the invite-count numbers keep the shared tabular monospace look.

In DistTeamItemContent, the header draws each of the three statistics in a weighted column. The number is bold 20.sp text that takes its fontFamily from V4MonoFamily, imported from com.valdato.zeri.v4. The new distribution files and the DJ helpers already import v4MonoFamily from that same package. So the font value is probably now a lower-camel property, and the old capitalised name may no longer resolve. I could keep a deprecated alias under the old name in the v4 package. I'd rather not, because that leaves two spellings for one font, and this file is the only straggler.

The fix is to change the import and the single use in the statistics Text together. Nothing about layout, colour or size changes. I still need to search the codebase for any other V4MonoFamily references. A compile of the module is the real check, plus a visual check that the header numbers still render monospace.